ShareTopView, along with several other views in this module (its view binding, MilitaryRankItem, MyRankLayout and others), looks up its ids, layouts and drawables through the com.tencent.qt.sns.AppResources indirection. These classes should instead reference the module's generated resource class, com.tencent.gamehelper.R, directly. That way resource lookups follow the normal Android convention and stay consistent across the codebase. Nothing the user sees should change. The share header should still inflate the same layout and bind the same views. It should show the same default head and rank icons, and the same VIP badge for each level.

Right now ShareTopView takes every resource through AppResources. The ButterKnife @BindView annotations use AppResources.Id entries: tv_game_area_title, layout_year, layout_name, head_icon, iv_gender, user_info_name, user_info_ext, user_info_year, icon_rank and ic_user_vip. initView inflates AppResources.Layout2.view_user_share_top. The drawables come from AppResources.DrawableIds: image_default_icon for the head-icon failure path and the rank-icon placeholder, and ic_vip0 through ic_vip6 for the VIP badge. The goal is to move all of these to com.tencent.gamehelper.R and swap the import.

The reason is consistency. This module is moving off the AppResources indirection and onto the standard generated R class, and other classes are being moved the same way. Those include the generated ShareTopView_ViewBinding, MilitaryRankItem and MyRankLayout. ShareTopView should not be the one class still pointing at the old holder. I could have left AppResources in place and only redirected its fields at R. But the goal is for callers to use R directly, so I am rewriting each reference instead.

The mapping is mechanical. AppResources.Id.x becomes R.id.x, Layout2.x becomes R.layout.x, and DrawableIds.x becomes R.drawable.x, keeping the same resource names. @BindView needs a compile-time constant. I still need to confirm that R.id values in this module are constant fields, as they are in an app module's R, and not non-final ones as in a library R. If they are not constant, the annotations will not compile.

Behaviour should stay the same. The VIP switch keeps its mapping: levels 1 to 6 each get their own badge, any other level falls to the default ic_vip0, and non-VIP users also get ic_vip0. On a failed head load, onBitmapFailed still sets the default icon before calling onImageLoaded. That keeps the finished-load counter correct, so the callback still fires. The rank icon's placeholder keeps image_default_icon. The one real risk is a name that exists in AppResources but not in R under the same name, or that differs by resource type. Every name I touch needs to resolve in R: the ten ids, view_user_share_top, image_default_icon, and ic_vip0 through ic_vip6.

Other places have to change together with this. ShareTopView_ViewBinding looks up the same ten ids with findRequiredViewAsType and findRequiredView. It has to use R.id too, or the annotation and the binding could disagree. MilitaryRankItem's getVipIconRes has the same level-to-drawable switch, plus the nick_name_view lookup. MyRankLayout has its own ids, the layout_lottery_my_rank layout, and image_default_icon_black. Further files probably reference AppResources as well. I should search the project for any remaining imports. If nothing uses AppResources afterwards, it may be removable, but I will check that and not assume it.

Tests should focus on rendering, not the rename. After inflating ShareTopView, every bound field should be non-null. For VIP levels 1 through 6 the badge should be the matching drawable. For a level outside that range, and for a non-VIP, it should be ic_vip0. A failed head-icon load should show image_default_icon and still fire the completion callback. A similar check on MilitaryRankItem.getVipIconRes would confirm the shared VIP mapping survived the move.